The mock JMS session in our Spring-based mock container cannot take part in request/reply messaging. Code that calls createMessage() on a session, or createTemporaryTopic() to build a private reply destination, gets nothing useful back, so the udc change-event and cache-sync flows cannot be exercised in the mock container. The session should hand back a usable plain Message and a working temporary topic. The topic is unnamed in JNDI and carries no message beans, but listeners and consumers can attach to it. It also has to be usable as a reply-to destination.

The session handler's invoke picks its result from a chain of method-name tests. It covers createMapMessage, createObjectMessage, the publisher, subscriber, receiver and producer factories, but nothing for a bare createMessage or for createTemporaryTopic. A call to either probably falls through to whatever the final default does, which is not a usable Message or Topic. So a client that wants a private reply channel, or just a header-only message, has nothing to work with. I'll match both names with equals and not startsWith, even though "createMessage" is not a prefix of createMapMessage or createObjectMessage. Even though those branches come earlier, exact matching keeps the order from mattering.

For the plain message I can reuse JmsMessageHandler behind a Message proxy, the same way ObjectMessage is built. For the temporary topic, the destination machinery already exists. JmsDestinationHandler gives a destination a listener list and a background delivery thread. Consumers created through JmsConsumerHandler now register themselves on the destination at creation, and the destination handler now supports removeMessageListener. So a temporary topic is just a JmsDestinationHandler with no JNDI publication and an empty MessageListener array. The proxy must implement both TemporaryTopic and MessageDestination, because the publisher and subscriber branches cast the destination argument to MessageDestination. For the name I'll use "temporary/" plus a UUIDGenerator id, which keeps each instance distinct without touching JNDI.

The reply-to case matters. Message properties copied by value would otherwise produce a fresh, disconnected destination. The destination handler now serializes as a key and resolves back to the same instance, so a reply sent to the deserialized reply-to reaches the original listeners. A test should send a request carrying a temporary topic as reply-to and check that the reply arrives on a subscriber to that topic. It should also check that two temporary topics do not share deliveries.